When the server refuses a payment-method change on the purchase screen, for example because the order was cancelled in the meantime, payment still starts with the earlier payType. Instead, the user should see the server's message, no payment should start, and the screen should stay open.

Today the callback reads "status" from the payment-change response. When it is 1, payment starts only if "payment_id" is "27" or "41". In the else branch, any other status, the code logs payment_id and then calls parserOrderData(order_sn). That carries on into payment with the payType chosen earlier, even though the server has just refused the change. So an order that is no longer awaiting payment, such as one cancelled meanwhile, can still be sent to payment. In that branch I will show the server's "msg" through ToastUtils.showToast and leave it at that, matching how the status-1 path already does nothing for unrecognised ids. I will also rewrite the comment above the branch so it describes the new behaviour.

The logging line stays as it is. A test should open an unpaid order's purchase screen, mark the order cancelled on the server, and press confirm. It should then check that the latest toast is the server's refusal text and that the activity is not finishing.